The helper in AldeRenCommand that finds the warp pipe a player is looking at stores the block entity in a throwaway local typed as BlockEntity. That local needs an extra import and adds noise. The lookup should read as one direct type check, with the same behaviour.

The helper ray-casts 6.0 blocks from the player. It accepts the result only when it is a BlockHitResult whose type is BLOCK, since a miss still returns a hit object. It then fetches the block entity at that position into a local named be, typed as BlockEntity, and pattern-matches be against WarpPipeBlockEntity. The local is used only for that one check. It is also the only reason the BlockEntity import exists.

I plan to pattern-match directly on the result of m_7702_ and drop both the local and the import. Behaviour stays the same: a null or non-pipe block entity still fails the instanceof and falls through to whatever the method does after the if. The Type.BLOCK check and its comment stay as they are. I should confirm nothing else in the file uses BlockEntity before removing the import, or the build breaks. A test would need to confirm that looking at a pipe returns it, and that looking at air or a non-pipe block does not.